In the Taiwan stock AI chat, when the streaming connection closes before a completed or error event arrives, the answer stays in its processing or streaming state and never ends. The user sees an unfinished answer and cannot retry it. A cut-off answer should end in an error state the user can retry. Answers that already finished should stay untouched.

Right now, when the reducer in ChipKTwStockAiChatViewModel gets AiChatStreamingResult.ConnectionClosed, it returns currentItem unchanged. The caller still treats the close as the end of the stream, so the conversation turn completes. An item that was still in MessageWorkingState.Processing or Streaming stays there, with no retry offered. The cause is that ConnectionClosed is treated as a neutral event, when it can just as well mean the server hung up mid-answer.

I'll move the item to MessageWorkingState.Error.UnexpectedError with a RuntimeException naming the result class, and only when the current state is Processing or Streaming. That check matters: a close that follows a completed or error event must not overwrite the finished state. I'm keeping the caller's terminal handling as it is, so the turn still ends. The custom-group and inventory chat view models share this reducer shape and get the same branch. The existing chat test then expects UnexpectedError after a close with no completed event, and the partial streamingText should be kept.